On the job detail screen, the "砍一砍" share dialog (inviting friends on WeChat Moments to bargain and like) has its button labels swapped. The button that shares reads "取消", and the one that dismisses reads "分享". Users tapping "分享" never share. The labels should match what each button does.

In cJobDataActivity, the click handler builds a ShareDialog and calls showShareDialog with the message, the title "砍一砍", then "取消" and "分享", then a listener that builds Platform.ShareParams for WeChat Moments. The string order is the cause. The listener probably runs from the button labelled by the first of those two strings, so the share action sits under "取消". I still need to confirm this against the ShareDialog signature. The fix is to swap the two labels at this call site. Swapping the roles inside ShareDialog would not work, because other screens probably call it already in the confirm-then-cancel order and would break.

I should check any other showShareDialog callers for the same mistake. A manual check should pin down three things: "分享" opens the WeChat Moments share with this job id and the stored user id, "取消" only closes the dialog, and the message and title stay the same.